The abstract base class for units of work run on the UI thread or a worker is named `Counter`, which misleads readers into thinking it counts something. It should be renamed to reflect that it is a runnable task. Every subclass, field and signature that refers to it should follow, so the code reads honestly.

Today `FetchCompletionListener` keeps its `completionCallback` typed as `Counter` and takes one in its constructor. `Counter` is an abstract `Runnable` whose doc calls it a unit of work, and dozens of classes extend it: `FlushTask`, `NodeInitTask`, `ClipboardTask` and others. The name only describes its static fields (`value`, `state`, `count`), which act as branch flags, not what the type is for. I'm renaming the class to `Task` rather than adding a new interface beside it. An alias or wrapper would leave two names for one concept, while a plain rename keeps behavior identical.

This is purely a type rename. Here I swap the field and constructor parameter types. Elsewhere, every subclass's `extends` clause changes, plus `FetchBatch.Completion.complete`, the `ImageLoadRegistry` method signatures, and static accesses like `Task.value++` in `RemoteServiceClient`. I still need to search the project for any remaining `Counter` references, including reflection, string lookups or keep rules. No new tests are needed; the build compiling and the existing tests passing confirm nothing was missed.